The COM proxy classes, starting with ITrafficFeedGPServiceProxy, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader cannot tell which string is the class ID, which is the interface ID and which is the host. Nor is it clear which listener argument is the handler and which is the source. Getting the argument order wrong in these constructors would be easy and hard to spot. The parameters should carry descriptive names so the proxies are readable. Behaviour must stay exactly the same.

ITrafficFeedGPServiceProxy extends Dispatch and forwards every constructor and listener call straight to the superclass. The protected two-argument constructor passes an object and an interface ID. The protected four-argument constructor passes class ID, interface ID, host and AuthInfo. The public three-argument constructor inserts the fixed IID "92c16e94-9f87-4362-8391-e6711d13ee36" as the second argument, between the caller's two strings. A comment already has to explain that ordering because the names paramString1 and paramString2 give no hint. addListener and removeListener have the same problem with paramString, paramObject1, paramObject2 and paramObject.

I'll rename the parameters: clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listener methods. Each call to super will then read in the same order as the Dispatch signature. In Java, parameter names are not part of the method signature, so callers and subclasses are unaffected and no overloads change. I am not touching argument order, the IID literals or the throws clauses, because the only goal is readability. The existing comment in the three-argument constructor still holds, and with the new names it reads more clearly. It can stay.

The same pattern repeats in ITransactionsProxy, ITrafficFeedLocationProxy, ITrafficFeedDirectoryProxy, ITransactionsOptionsProxy and probably other proxies. I'll apply the same names everywhere so the whole family reads alike. I still need to check the remaining proxy classes for the old names. Since nothing behavioural changes, there is no new test to write. The checks are that the project compiles, that existing tests still pass, and that each renamed call passes the same arguments in the same positions as before, especially the fixed IID in second place in the public three-argument constructors.